When a player finishes a drawing in the draw-this game and the image cannot be written to the device, for instance because the app's pictures folder exists as a plain file, the app still records the path as a finished drawing and offers it for sending. The friend would then get a picture that does not exist. A drawing that failed to save should not be offered at all. A drawing that saved should still be offered as it is today. The drawing game test should cover both outcomes so this does not regress.

Today DrawFragment.saveDrawing calls ViewUtils.saveImageToDevice, logs the returned file's absolute path, and stores it right away with UserPreferences.setDrawnImageKeywordPath, along with the keyword, the language key and the friend uid. It then pops the back stack. Nothing checks whether the write worked. Judging from the log call, saveImageToDevice probably still returns a File object when writing fails. So a path to a missing file gets recorded, and the conversation later offers it for sending, in the dialog the test confirms with its positive button.

The smallest fix is to check file.exists() before recording the path and to pop the back stack either way. I could change saveImageToDevice to return null or throw on failure. That would touch every other caller, and I would need to look at those before deciding. An existence check at the single point where the drawing becomes sendable is local and covers any failure mode that leaves no file behind. The log line still prints the path in both cases, which is useful for diagnosis. A user-facing error message would be nice, but it is beyond what is asked here.

One edge case is a stale image left over from an earlier save with the same name. exists() would pass even though this save failed. I'd expect saveImageToDevice to produce distinct names, but that still needs a look. Another point: if no path is recorded, the user simply returns to the conversation with nothing offered. That seems right, because retrying with a fresh drawing works.

For the test, I can force a write failure by putting a regular file where the directory should be. That spot is AppConstant.APP_NAME under the public Pictures directory from Environment.getExternalStoragePublicDirectory. This probably matches where saveImageToDevice writes, but I should confirm that. The test needs imports for Environment and AppConstant. I'll make the parent directory, delete whatever sits at that path, and in the failing pass create a plain file there. I'll assert that createNewFile succeeds so the setup cannot silently fail.

I'll wrap the existing flow in a loop over writable false, then true. Each pass opens the draw dialog, picks the second language, waits for the keyword spinner's first item to match the first "ms" keyword, confirms, strokes the canvas and presses done. The keyword is fetched once, before the loop. After each pass I assert that the latest dialog's isShowing() equals writable. Nothing should be offered when the write fails, and the offer should appear when it succeeds. Running the failing case first matters, since the successful pass leaves the real directory in place.

After the loop the test goes on as before. It clicks the positive button on the latest dialog and waits for Ben to appear in the chat table. That works because the last pass is the writable one, so the offer dialog it clicks comes from a real saved drawing.